When the video picker loads its list, it should keep the video the user already selected if that video is in the list. Today an earlier row with a short enough duration and a path can take precedence over the user's selection. The user's choice should win, with the first eligible video used only as a fallback.

In `ActivitySelectVideo`, the loop over `itemList` currently breaks on the first row that passes either test. One test is an id match against `selectItem`. The other is `duration` below 900000L with a non-empty `path`. Both sit in one OR condition, so iteration order decides which row is kept. An eligible row earlier in the list beats the selected row further down, and the selection silently moves. The existing comment even describes this with the fifth-row example.

I split the condition. An id match assigns `validItem` and breaks right away. The eligibility test only assigns when `validItem` is still null, and it does not break, so the loop keeps looking for the selected id. I could do two passes instead, but one pass with a guard is simpler.

Some cases follow from this. With `selectItem` null, the first eligible row is still chosen. If the selected id is absent, the first eligible row is the fallback. If no row qualifies, `validItem` stays null as before. The selected row wins even if it would fail the duration or path test, which matches the old behaviour when it came first.

I update the comment. A test should cover a selected item behind an eligible row, a missing selected id, and a null selection.